The user-agent string the app sends always reports version "2.5", whatever build is installed. The same fixed value drives the Play Store update check, so once the shipped version moves on, the reported version goes wrong and the update dialog can misfire. The reported and compared version should follow the build's real version name, so every variant stays accurate without edits by hand.

In Utils, getUserAgentInfo builds a string from a fixed app name, the hard-coded version "2.5", and device details taken from Build (manufacturer, model, SDK level). Its doc comment says both name and version are fixed text. The cause is plain: the version was typed in as a literal and never follows the build. The GiftPointsFragment update check has the same "2.5" literal, and the web-service paths and the application-id test in LoginUserTask also hold per-variant literals. I am moving all of these to BuildConfig values so each flavour supplies its own. Here I import BuildConfig, use BuildConfig.VERSION_NAME for the version, and change the comment so only the name is called fixed. The name "Demo Mall(prod)" stays literal for now.

While I'm in the file, the status-bar check compares SDK_INT with a bare 21. I'll switch it to Build.VERSION_CODES.LOLLIPOP so it reads clearly. The behaviour is unchanged. A test should check that the user-agent string contains exactly BuildConfig.VERSION_NAME inside the Application_version brackets. It should also check that the update dialog's padded comparison still treats "2.5" as older than "2.10".